Two order screens misreport state. The order detail page must list each product with its quantity ("x1", "x4") and a footer of the form "共5件商品，实付：" that sums quantities, not lines. For an order placed 90 minutes ago, the delivery countdown ring must read "00:00" and draw a full 360° ring, never a negative time or partial arc. Both need test coverage.

The in-delivery detail test opens OrderDetailActivity from the "配送中" row and checks only that "联系商家" exists before opening the complaint dialog, so item rows and the summary footer are unchecked. I will assert the full text run from the first quantity through "共5件商品，实付：". That pins the per-line "xN" labels, the name "可口可乐 原味 330ml罐装", the price "¥ 2.50" and a total that adds quantities (1 + 4 = 5). If the footer counts lines or drops quantities, the test fails. The wrong count probably comes from the detail adapter or summary code, which I still need to check.

The countdown test asserts that NewProgressBar's getmStartTime sits within a minute of 90 minutes ago, but never draws the view. This order is overdue, so elapsed time exceeds the window. The bar must clamp remaining time to zero, show "00:00" and sweep the full 360 degrees, not a negative or wrapped value. I will draw the view onto a plain Canvas and read it back through Robolectric's shadow canvas. Indexing text event 1 and arc 1 assumes the second text drawn holds the countdown and the second arc drawn is the foreground arc, so I should confirm the onDraw order before depending on those indices. Checking rendered output, not internal fields, tests what the user actually sees.